The message list marks each entry with a raw integer type: 1 for a message category, 2 for a chat conversation. These bare numbers are spread across the view holder, presenter and fragment, and each place has to remember what they mean. Give the two kinds readable names that every place shares, so a mismatch can't slip in.

Right now MessageItemHolder branches on mMsgDecorVo.type == 1 to call updateCategory() and on type == 2 to show the conversation's last message. The presenter's two buildMsgDecor overloads set 1 and 2, and MessageFragment.event checks type != 1 before offering the delete dialog. Only a comment in the holder explains what the numbers mean. I'll define named constants on MsgDecorVo itself, since that's where the field lives. Every place that sets or compares it can then refer to the same definition, with no local copies or per-class literals. Switching to an enum would ripple further into the field type, and I want this to stay a rename with no change in behavior.

The values must stay 1 and 2, so the existing branches behave exactly as before. Any other type value still matches neither branch in the holder. I also need to update the fragment's check and both builders, and probably search for any remaining literal comparisons on type. While in the presenter, I'll inline a couple of temporaries and drop the now-unused BaseRequest import. A test should check that each builder produces the type the holder and fragment expect, and that a category entry never gets the delete dialog.